The Redis test suites carry leftover names that say nothing about what they cover. The class with the shared fixtures for data-type tests is called "Jobs", and keys, pool names, Lua script names, services and channels carry opaque prefixes such as "i3", "i4" and "13". Anyone reading a failing test, or looking at leftover keys in Redis, cannot tell which suite wrote them or why. I want the tests renamed so the class names, keys, pools, scripts, services and channels say what area they exercise, such as cache, messaging or auth. Test behaviour must not change.

The data-type tests live in CacheJobsTest. That class also serves as the shared fixture holder: it exposes SVC ("JobsSvc"), POOL (a one-node pool named "I3Jobs"), a key(name) helper that builds "i3:"+name keys and records them, ttl, and a static deleteKeys cleanup. CacheRulesTest imports those statics and calls CacheJobsTest.deleteKeys() from its @AfterClass. Its own tests also write literals like "I3:Pre", "acct_i3:pre", "i3:p0".."i3:p5", pool names "I3Split", "I3OneConn", "I3Narrow" and the script name "i3one". The "i3" prefix is an unclear tag that carries no meaning. The class name "Jobs" also misdescribes what the class does, which is exercise each data type.

I'm renaming the fixture class to CacheTypesTest, with SVC "TypesSvc", pool "CacheTypes" and key prefix "cache:". In CacheRulesTest that means I repoint the four static imports and the deleteKeys call, then rewrite every "i3" literal to "cache". I considered leaving the fixtures where they are and only changing prefixes. But then the dependent class would still import from a misnamed class, and the point is readability. I also considered moving the fixtures into a separate support class. That is a bigger structural change than this needs, so a plain rename it is.

Some of these literals are coupled, and I have to keep the pairs consistent. The cluster-prefix test writes CacheKey("Cache:Pre", "Acct") and expects to read it back as "acct_cache:pre", not under plain "cache:pre". So the lowercased, prefixed computed key must match the new literal exactly, and the null check and the delete must use the same string. The one-connection test sets through the store and then reads raw "cache:one" with a Jedis on database 3. Both sides must use the same name or the assertion fails spuriously. In CacheTypesTest the blocking list pop returns the key name alongside the value, so its expected list must become "cache:l" to match the new key helper.

The same cleanup applies to the other suites. The ACL test in ZICBuilderUtilTest grants "~auth13:*", and the key it writes has to stay inside that pattern. So the grant becomes "~auth:*" with key "auth:k". The denied key "other:k" must stay outside the pattern, or the CON100 expectation no longer proves anything. The pub/sub and stream tests move from "I4"/"i4" services, channels, topics, group and consumer names to "Msg"/"msg". In the merge test, the pool node's topics setting must name the same channel the subscriber uses, "msg.merge.a". The node name and temp directory also change there. Further test files probably carry the same prefixes and still need a look, including any pool JSON that references old node or topic names.

There is one edge case. The two-node split pool routes batch keys by their hashed computed key, and different key strings hash differently. The test builds six keys. It ought to assert routing per key rather than rely on a particular distribution, but I should still check that nothing assumes the old keys landed on particular nodes. Lua scripts are identified by name, so "cacheone", "cachettl" and "cacheconcat" must not clash with any script of the same name but different body elsewhere in the run.

Since only test names and literals change, success means every test passes unchanged in behaviour. The cleanup in deleteKeys should still remove everything key() recorded, so no "cache:" keys stay behind in the database the POOL uses after the suite runs. I'll also grep for any remaining "i3", "i4", "13:" or "Jobs" references that would point at the old class or leave stray keys.